In the GLWTypePanel value-setup code, the click listener shared by all value TextViews has the cryptic local name `vClick`. Readers have to guess what it is. It should have a descriptive name so the code is easier to follow and maintain, with no change in behaviour.

The method clears `selectedIds` and builds one `ValueClickListener` from `this` and `isFull`. It then loops over `vals`, styles each `TextView` (tag, text size, gravity), attaches that same listener, and adds `tags[i]` to `selectedIds`. The only problem is the name `vClick`, an abbreviation that hides what it holds. The same cleanup of short or unclear locals is going on elsewhere, for example `len2Split` and `cor5`. I'll rename it to `valueClickListener` so the name matches its class. I'll keep it as one shared instance created before the loop rather than making a new listener for each view, since sharing it is the current behaviour and costs nothing.

The variable is local to this method, so only its declaration and its one use in `setOnClickListener` change. Nothing outside the method can refer to it. The rename doesn't change behaviour, so no new test is needed. A quick check that tapping values still reaches `ValueClickListener` with the right `isFull` is enough.